The main window, unit and cluster-node classes now go by new names across the project, and this GUI helper still refers to the old ones, so it no longer builds with the rest of the code. The helper should work against the current types and keep its behaviour. The native file dialog must still pause the owner's state while it is open and restore it only if it was on before. Format errors must still choose the date or time message. Cluster statistics must still count members below the energy limit.

Right now the native-dialog path checks whether the owner is an ActionContext with isAutoSaveOn. If so, it remembers isAutoSaveEnabled, turns that off, and after the dialog closes turns it back on through a second cast to ActionContext. The window class is now MainFrame, and the matching accessors are isPrintWindowVisible, isPrintWindowDocked and setPrintWindowDocked. Those names do not obviously line up with the autosave comment above the block, so I still need to confirm they guard the same state the comment describes, and probably reword the comment. Both casts must use the same type. If the guard used MainFrame and the restore still used the old type, the restore would fail for every owner that passed the guard. An owner that is not a MainFrame simply skips the pause and restore.

showFormatError takes the unit as ColumnUnit now. The date-or-time choice tests the unit against WrappedNode, which is an unclear name for a date formatter, so I want to check that it really is the date-formatting unit. If it is not, every unit falls through to "?TimeError". computeStatistics walks the merged cluster's members through head.next and reads energy. The node type there becomes Context, which still has to expose next and energy. Java has no type aliases, and keeping a shim subclass under the old name would only add a second name for the same thing, so I rename the references directly. Other callers, such as the status panel, table writer and commands, are moving to MainFrame as well.

Tests should cover three things. The dialog path re-enables the state only when it was enabled beforehand. A date unit yields "?DateError" and any other unit yields "?TimeError". Members with energy exactly equal to eolim are not counted as below the limit.